The model member injectors, UploadImageModel's among them, declare the injected helper with an unclear type, e_2, while the dependency the models actually use for JSON handling is Gson. We want every injector to state the real type in its provider field, constructor, create method and injectAppHelper setter, so that the dependency graph is readable and type-checks end to end.

Today UploadImageModelMembersInjector holds a Provider<e_2> named appHelperProvider next to a Provider<Application>. Its create factory and constructor take that provider, and the static injectAppHelper writes the e_2 value into instance.cache. The name e_2 says nothing about what it is, and the value is probably a Gson instance. I will change the import and all four uses to com.google.gson.Gson. The field names (appHelperProvider, appHelper) and the target field (cache) stay as they are, so callers of create and injectAppHelper only see a new parameter type. I am not renaming to something like gsonProvider, because that would spread further than the type fix requires.

The same edit has to go into the sibling injectors: NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel and the rest. Some write cache and some write dataManager. UploadImageModel's javadoc says the setter is also applied to MyProfileModel instances, so the two must agree on the type. I still need to check that the cache and dataManager fields on each model, and the module that provides the binding, are typed as Gson. A compile of the component, plus a test that injects a model and finds a non-null Gson in cache, would pin the change down.